In the claimant list, the test checks only that a pending row's status reads "审核中". It does not check the color that status is drawn in, so the pending state could lose its highlight without anyone noticing. The test should also confirm that the pending status uses the app's primary color.

ClaimantListActivityTest waits until the list has two rows and takes the first row's view. It then asserts that tv_status reads "审核中" before moving on to the apply-claimant flow. Status is shown through both text and color, but only the text is checked today. A change to the adapter's coloring, or the color being dropped, would pass this test.

I'll add one assertion next to the text check. It compares tv_status's currentTextColor with ContextCompat.getColor(list, R.color.colorPrimary). Resolving the color through ContextCompat with the activity as context keeps the check tied to the resource, not a hard-coded ARGB value, so a theme tweak doesn't break it. This needs the ContextCompat import. I'm assuming the adapter colors pending rows with colorPrimary; that still needs a look. No production code changes, and this test only pins the first row's pending state, not other statuses.